When consent isn't ready at init time, the AppLovin init waits on the consent LiveData, but its listener stays registered indefinitely. Any later true emission triggers SDK initialization again and keeps the activity alive. It should initialize exactly once and stop listening afterward.

Right now, if UmpUtils.consentDone is not yet true, Init registers a lambda with observeForever and calls initSdk whenever the value becomes true. Nothing ever unregisters that observer. So each later true posted to consentDone runs initSdk again. The lambda also captures activity, key and initListener, so the activity stays reachable from a static LiveData for as long as the process lives. The direct path, where the value is already true, just calls initSdk once and has no such problem.

A lambda can't refer to itself, so I'll switch to an anonymous Observer<Boolean> and call removeObserver(this) inside onChanged before initSdk, only when consent is true. A false or null emission leaves it registered so it can keep waiting. A test should post true twice and check initSdk runs once. It should also check that false followed by true still initializes once.